The family pager's view holder declares two fields, trianlge1 and trianlge2, that are misspelled. They hold the small triangle markers that sit under the mobile and Wi‑Fi usage bars, and they are bound to the layout ids triangle1 and triangle2. The misspelling makes the fields harder to search for and easy to mistype, and the Java names do not match their layout ids. The fields should be spelled correctly wherever they are declared, bound and used. This is part of a wider naming cleanup, and the page's behaviour must not change.

In FamilyPager the holder declares a RelativeLayout named trianlge1 and a View named trianlge2. Both are bound with findViewById to R.id.triangle1 and R.id.triangle2. They are used in the usage-layout code: when mobileValue is at most widthOfDataAnimable, trianlge1 gets 9dp-by-9dp LinearLayout params with a zero start margin. It is then translated by mobileValue * 55 / widthOfDataAnimable. The Wi‑Fi branch does the same with trianlge2 when wifiValue is at most widthOfDataAnimable. Nothing is wrong at runtime. The only problem is the transposed letters, which make these fields differ from their own layout ids and from the word a reader would grep for.

I'm renaming the fields to triangle1 and triangle2 so they match the ids. I could leave the names alone and add a comment, but that keeps the trap in place for the next edit. Renaming to something more descriptive, such as a marker name, would also work. Matching the ids seems the smallest and least surprising choice. The declared types stay as they are: RelativeLayout for the first, plain View for the second. Changing types is a separate question, and it is out of scope for a pure rename.

The fields appear only in the declaration, the binding, and the two branch bodies in the usage code. All of those need updating together, or the class won't compile. The fields have package-level access, so I'll search the project for the old spellings in case anything outside the class reaches into the holder. Probably nothing does. This goes alongside other renames elsewhere, such as clearer local names in Profile, AccountInDetail, RequestNotification and ReadStoreSMS, and a constant in PendingRequest. None of those touch these fields.

Since the behaviour is meant to be identical, a test should check that the layout params and translationX values on the two markers, and the gravity on the used-data text views, stay as before. That means the 9dp size, the zero start margin and the mobileValue * 55 / widthOfDataAnimable offset. The Wi‑Fi marker needs the same checks for its translation. The simplest guard is a successful build with no remaining references to the old names, plus a quick look at the pager page for both branches.